Fragments set up their toolbar and status bar through a jumble of differently named helpers: ToolbarHelper.setup, setUp, fillToolbarContainer, applyToolbar and bindToolbar, plus assorted ActivityUtils calls and the unclear h.a.a.a/h.a.a.b. Each fragment should use one consistent, readable call for toolbar setup and one for status-bar mode on resume.

In MsgListFragment, initViews calls ToolbarHelper.setup on the cl_toolbar layout. This runs only while presenter is null, so it happens once. onResume passes the host activity to h.a.a.b, and that name says nothing about what it does. Other fragments do the same job under other names: setUp, fillToolbarContainer, applyToolbar, bindToolbar, and ActivityUtils.setup/onResume/applyTo/onActivityResume. VipShopFragment uses h.a.a.a instead of h.a.a.b, so the two unclear calls probably differ only in status-bar style.

I'll route every fragment through ToolbarHelper.setupToolbar and ToolbarHelper.setStatusBarMode(activity, flag). The boolean keeps the two variants distinct: true where h.a.a.b or ActivityUtils was called, and false for VipShopFragment's h.a.a.a. Merging them into one call would lose that difference. The presenter guard and the activity?.let null check stay as they are. The ActivityUtils imports become unused and should be removed. A test should confirm that each fragment's onResume still produces the same status-bar appearance it had before, especially that VipShop keeps the other mode.